The in-store scanner has no test for a new user's first scan. When they open it, the camera permission is requested, and the scanner's "please enable it in settings" dialog should appear only after the user refuses, never before. Without a test, a regression here would go unnoticed.

In this scenario the user goes from the More Options tab, taps "Scan in store" and lands on ScannerFragment. The scanner then asks for the camera, and its own "enable it in settings" dialog must wait for the answer. If the dialog appeared at the same moment, a first-time user would be sent to settings before they had been asked. Under Robolectric the camera is probably not granted by default. So a scanner that checks the permission and reacts straight away would show the dialog too early, and that is exactly the failure I want the test to catch. I am adding the test only and leaving the scanner code alone.

I drive the real navigation through LandingJobsTest helpers. I wait for ScannerFragment to be shown, then call settle() so that any dialog shown too early has time to appear. Next I read the last permission request from the activity's Robolectric shadow and assert that it asks for CAMERA. I also assert that Screen.shows("please enable it in settings") is false. Then I pass PERMISSION_DENIED to onRequestPermissionsResult with the same request code and wait until the dialog shows. This fixes both the order and the outcome.